The RadioGridPageView accessors for the floating quantity counter and back-to-top controls are named as if they returned error-page views: getErrorRoot, getErrorTitle, getErrorHint and so on. The names mislead readers and invite misuse. They should say what they actually return.

Right now TodayCategoryFragment implements getErrorRoot, getErrorLayout, getErrorTitle, getErrorHint and getErrorContainer by returning IndexTodayNewsFragment's float controls. Those controls are the relative float button, the float-number layout, the current and total count text views, and the to-top layout. TodayCategoryPresenter passes them to LayoutUtils.updateBadge and LayoutUtils.toggleLayouts. Nothing about them is an error view. The names, and the interface Javadoc describing error title and hint, seem to be left over from a different use. I plan to rename each method after the view it returns: getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrentView, getFloatNumTotalView and getFloatToTopLayout.

This is a pure rename, and behaviour stays the same. The interface, this fragment and the presenter calls all change together. I also need to search the project for any other RadioGridPageView implementers or callers, because they would stop compiling. The interface's Javadoc comments still say "错误" and should probably be reworded as well. A rename has no logic of its own to test. The existing badge and scroll-toggle behaviour should still work, and a full compile is the main check.